The camera and album helper decides several things by comparing the device's SDK level against a bare number, 23. That covers how the temp image location is stored and read back, whether a runtime permission request comes before starting the camera or gallery, and whether the crop intent gets read access to the uri. A bare number hides what it means, and it is easy to mistype one of the checks that have to agree. These checks should name the Android platform release they refer to, with no change in behaviour on any device.

Right now every version gate in this class compares against the literal 23. In startCameraActivity it decides whether the raw file path or the FileProvider uri string is saved through setTempImagePath, and whether the camera intent starts at once or only after a permission check. The album path uses the same test, as does the crop setup, which adds FLAG_GRANT_READ_URI_PERMISSION from 23 on. The result handler also uses it to choose between Uri.fromFile and Uri.parse when it reads back getTempImagePath. The storing check and the parsing check must agree, and the comments already say so. With a raw number, nothing ties them to a platform release, so the reason for 23 has to be read from the comments.

I am replacing each literal with Build.VERSION_CODES.M, the platform's own name for API 23. The value is the same, so each comparison keeps its exact meaning. The strict "M > SDK_INT" still means below 23, and "M <= SDK_INT" in the crop block still means 23 and up. I keep the operand order and operators as they are, rather than flipping them to the more usual "SDK_INT >= M" form. That keeps the edit mechanical and leaves no room for an off-by-one at the boundary. A shared helper or a local constant would also work, but the platform constant is what Android code usually uses, and readers already know it. I am not touching the branch structure. The album method's two identical conditions stay as they are, and they need their own look separately.

No other file needs changes for this. A test should pin the boundary. At SDK 22, the camera and album intents start directly, and the temp path round-trips as a file path. At SDK 23, the permission check runs first, the uri string round-trips through Uri.parse, and the crop intent carries the read-permission flag.